A second search on the restaurant chooser can change the results list the screen is showing before the new results reach the main thread. The visible list should keep matching its rows until the new results are actually shown on the main thread.

Right now `doInBackground` of `SuggestionSearchTask` clears `activity.searchResults` and refills it from `results` on the pool thread, as long as results are non-null and the network is available. The adapter on screen was built over that same list, so a later typed search mutates its backing data off the main thread while the old adapter is still displayed. The UI can then read rows that no longer match what it shows, or read a list mid-change. I will keep the success check in `doInBackground` and move the clear-and-copy into `onPostExecute`, inside `if(result)`, just before the new `RestaurantListAdapter` is built. The old list then changes on the UI thread right before it is replaced. `results` is read in both methods, so it is probably a task field already; that needs a look.

I could give each search a fresh list instead. But keeping the same list object and changing it only on the main thread is the smaller step, and it leaves the existing null and empty checks unchanged. A test should run a first search, then type a second one and let the pool finish, idling the main looper only so the delayed search can start the suggestion search. `getItem(0)` should still answer the first search's restaurant. After the main thread runs, the shown rows should be the new results.